The CloudSync operations no longer build cleanly against the current shared helpers. Wherever an optional value is folded into a Future[String] with FSuccess() as the empty branch, the result type of the fold is no longer what the methods declare. I want the CloudSync code to compile again with no change in behaviour. Nothing may happen for a missing stack ID, relationship or region, and the broker's CloudFormation user-data script must still render the literal ${…} reference to the file-link parameter.

Several methods here return Future[String] and build it with an Option fold. Examples are the data broker teardown, which deletes the stack only when the instance carries a STACK_ID_TAG, and deleteSyncFromRemovingVolume, which deletes a relationship only if one matches the volume name. Scala fixes the fold's result type from the first argument list, so FSuccess() alone decides it. Since the shared helpers changed, FSuccess() probably no longer infers as Future[String]. The present branches, which map to Success(), then fail to typecheck against the declared return type.

The narrowest fix is to give the type argument explicitly as FSuccess[String]() at each call site. Annotating the whole fold expression or restructuring it into a match would also work, but both are noisier. The same pattern exists in the AWS and on-prem CloudSync operations, so those sites need the same treatment.

While I'm in this file, I'll rewrite the UserData string. It currently uses an s-interpolator with $${ to escape the dollar sign so that Fn::Sub receives ${FILE_LINK_PARAMETER-value}. That escaping is easy to misread and probably draws interpolation warnings. Plain concatenation with "${" + FILE_LINK_PARAMETER + "}" yields the same text and makes the intent obvious. A test should pin the rendered template's UserData to the exact expected curl line, including the ${…} placeholder. Tests should also check that folds over None complete successfully without calling deleteStackWithEvents or deleteVolumeRelationship, and that the Some branches still call them.